The song download work in the search screen is a plain class with its own download() method. Other coroutine bodies around the search view model are being brought to one suspend (CoroutineScope) -> Unit shape, but this one does not fit. Because of that, it cannot be passed or launched the same way as its neighbours. It should take that shape while the download behaviour stays as it is.

SongDownloadCoroutine holds the view model, the song id and an onSuccess callback, and exposes suspend fun download(). Its body builds a DownloadSongRequest and reads quality from preferences on every call, so a changed setting applies to the next download. Related classes such as ToggleFavouriteCoroutine, RecentKeywordsFetcher and ClearRecentKeywordsJob are becoming suspend (CoroutineScope) -> Unit with an override of invoke(scope). The view model can probably then hand any of them straight to a launch-style call. Adding only an operator invoke with no type would not let the class be passed as a function value, so I make it implement the function type itself. I also rename download() to invoke(scope: CoroutineScope) and import CoroutineScope.

The scope parameter goes unused here, which is fine. The body stays the same, including the per-call quality read. Anywhere that calls .download() needs to move to invoking the instance with a scope, and that still needs a look. A test should check that running the object with any scope issues one download request with the current quality preference and fires onSuccess with the SongDto that comes back.